The music list view model, along with other view models and the DI wiring, refers to the router and a list helper through short, unclear names such as `h.a.a.f_2` and `g.p.a_2.h`. That makes the code hard to read and maintain. These references should name the real Cicerone router and the Kotlin collection helpers, while behaviour stays exactly the same.

Right now `MusicListViewModel` imports `h.a.a.f_2` and takes it as the router parameter, which it passes to `BaseViewModel`. In the observer's `onNext`, it posts `g.p.a_2.h(obj)` to the music list LiveData. The comment says observers get a transformed list, not the caller's object, so `h` is probably the copy-to-mutable-list helper. I'll replace these with `ru.terrakok.cicerone.Router` and `kotlin.collections.CollectionsKt.toMutableList`. The result is the same, but the intent is clear: LiveData gets its own mutable copy.

This can't be done in one file. The router type runs through `RouterProvider`, `HomeFactoryProvider`, `AppComponent`, `DaggerAppComponent`, `ProfilesViewModel` and `FlashlightViewModel`, so they all have to agree, or constructor injection stops compiling. I'll also move the provider fields to `javax.inject.Provider` and the scoping wrapper to `DoubleCheck.provider`. Nothing should behave differently. A useful test posts a list through `onNext` and checks that the LiveData holds an equal list that is a different instance from the input.